The line/arrow settings panel takes its sizes from two places: the shared layout metrics it already uses for gaps, label and combo heights, and a toolbar combo-size holder for the icon-button width and height and the section-title width. Other dialogs, such as the text-layout, page and compress-confirm panels, are being moved onto one shared set of layout measurements. This panel should take its button and title sizes from that same set, so that common dimensions are defined and adjusted in one place. Its layout on screen must not change.

This panel builds its controls with a running x and y. Each icon-button combo (composite, short dash, front and back arrow, front and back size) is placed with EBeanUtilities.added using ComboSizes.buttonWidth and ComboSizes.buttonHeight. After each row, y moves down by ComboSizes.buttonHeight plus LayoutMetrics.vGap. The "箭头设置" title is built with ComboSizes.titleWidth. Everything else apart from ComboSizes.comboWidth already comes from LayoutMetrics: vGap, comboHeight and labelHeight. So one panel reads sizes from two sources, and that split is the real problem. If someone later tunes the shared button height in one place, these rows would drift away from the rest of the dialog family.

The other panels in this cleanup confirm the direction. TextLayoutPanel and CompressConfirmDialog are dropping RelationMetrics for LayoutMetrics, including buttonWidth and buttonGap, and TextLayoutPanel also moves ComboSizes.titleWidth to LayoutMetrics.titleWidth. PagePanel is dropping TableMetrics for LayoutMetrics in the same way. This panel is one more caller that has to follow. I am going to point every button dimension and the title width at LayoutMetrics.

I am leaving one reference alone on purpose: joinTypeCombo.setSize still uses ComboSizes.comboWidth, and endTypeCombo probably does the same. That is a plain combo width, not a button or title size, and the shared holder may not define an equal value. Moving it without checking would risk changing the width. Because that reference stays, the ComboSizes import probably has to stay too. I will check the imports rather than drop the import by reflex.

A find-and-replace of the whole ComboSizes prefix would be quicker, but it would sweep up comboWidth as well. I would also have to confirm that every constant exists with an equal value. Targeted replacement keeps this step small. The precondition I still have to check is that LayoutMetrics.buttonWidth, buttonHeight and titleWidth are defined and equal to the ComboSizes values they replace. That includes any DPI adjustment, because a difference of even a pixel would shift things.

That value check matters most because buttonWidth feeds a derived coordinate. The second arrow column starts at w1 = x * 2 + lw1 + buttonWidth + x * 2. Both backArrowLabel and backArrowCombo are placed from it, and the back-size controls likely are too. A different buttonWidth would move the whole right-hand column. In the same way, buttonHeight drives the y step after the composite, short-dash and back-arrow rows. Any mismatch would push every later row, including the title and the size combos, up or down. I also need to confirm there are no leftover ComboSizes.button* references further down the file, for example near backSizeCombo or at the end of the layout.

For testing, the useful check is that the geometry does not change. I would build the panel, collect the bounds of each button combo, label and title before and after the switch, and assert they match. I would pay attention to the x position of the back-arrow and back-size controls and to the y of the last row. A check at more than one DPI scale would catch a constant that scales differently from the one it replaces. The panel should also still compile against the shared holder, and the menu groups attached to each combo need no change.